On a photographer's profile, following and then unfollowing (or the other way round) does not behave reliably. One action can set off the other, or bring back an earlier result. Each tap should send exactly the requested follow or unfollow request to the server, and the screen should show that request's outcome only.

Today, `followUser(int)` and `unfollowUser(int)` in `UserViewModel` both write to the same `userId` LiveData. Each then returns a long-lived field built with `Transformations.switchMap`. Those switchMaps probably hang off that shared `userId`. If so, once a screen has observed the unfollow stream, a later follow call also sets off an unfollow request, and the reverse. Any other switchMap on `userId` fires too. Each returned LiveData is also shared across calls, so an observer from an earlier tap can still receive results from the next one.

I'd rather not add separate trigger LiveData for follow and unfollow. That still leaves shared streams and stale observers. Instead I'll build a fresh `MediatorLiveData` on every call, attach the repository's `followUser`/`unfollowUser` source, and forward its values through `FollowUserObserver`/`UnfollowUserObserver`. I still need to check that those observers pass every `Resource` state through. The now-unused switchMap fields can probably go. A test should follow and then unfollow the same user, and check that each call produces exactly one matching request and that the screen shows its result.